The Alipay payment entry point on AlipayHandler is still called pay2, which is an unclear name with no plain "pay" method beside it. It should be named simply pay, and OrderPayHandler should keep starting Alipay payments exactly as it does today.

In OrderPayHandler, Alipay goes through AlipayHandler.pay2 from two places. One is the network callback when payType is 1. The other is alipayPay(orderId, paymentInfo). Both pass the payment info string, the order id and payCallback. The "2" suffix hints at an older variant, but the method is the only pay entry on the handler. Because of that suffix, readers have to look in AlipayHandler to find out whether another method exists. I am renaming pay2 to pay in AlipayHandler and keeping the same parameters and body. That includes storing orderId and the listener before the pay thread starts, which handlePayResult depends on.

I am choosing a plain rename over adding a wrapper pay that forwards to pay2. A wrapper would leave two names for one behaviour. The cost is that every caller has to change with it. I am updating both call sites here, and I still need to search the project for any other pay2 callers, since they would stop compiling. The behaviour does not change, so I would only check that the Alipay path still reaches payCallback with the same order id.